In `addTrail` of `ShowPhotosPhotoActivity`, the inflated thumbnail is held in a local named with backticks as `view`. That reads poorly and is easy to confuse with the `v: View` parameter of the click listener, which sits right next to it. I want a clear, descriptive name for this local that needs no escaping. The way thumbnails are added and removed must not change.

Right now `addTrail` inflates `add_trail_layout` into a local escaped as `view`. It looks up `imgtrail` and `closetrail` from it. Inside the `onClick(v: View)` override it uses that same local to find its index in `addLayout`, remove the matching entry from `BitmapLoader.photos`, and remove the view. It then inserts the view at position 0. Inside the listener there is a `v` parameter and a captured `view`. They look alike but are used differently: the index lookup deliberately uses the captured thumbnail, not the click target. The backticks also suggest a keyword clash, when really it is just an unhelpful name.

I'm renaming it `trailView` everywhere it is referenced: the two `findViewById` calls, `indexOfChild`, `removeView` and `addView`. Nothing else needs to change, because it is a local captured by the anonymous listener. Behaviour stays identical. The index is still read at click time, insertion still happens at index 0, and the total text updates the same way. I won't switch the listener to use `v`. `v` is the close `ImageView`, not the thumbnail container, so `indexOfChild(v)` would not find it among `addLayout`'s children. No new test is needed. The existing add and remove flow should still remove the right photo after an earlier removal.